The ChoiceView widget stores the label that shows a choice's vote count in a field named textView1. The name sits right next to textView, which holds the choice's own text, so it is easy to confuse the two when reading or changing the styling, count or visibility code. The field should get a name that says what it holds. The widget's behaviour and public methods must stay exactly as they are. The same cleanup is wanted across the other custom views, where locals like paint1, rec1, myV, willItemView, list1 and the misspelled imamgeView hide what they refer to.

ChoiceView holds two ObrinixTextView fields. textView is bound to R.id.text_view_choice and textView1 to R.id.text_view_count. textView1 is touched in many places. setTextColor colours both labels. setCount writes a MessageFormat string with a fixed Persian suffix. setCustomCount writes the raw string. setCustomCountVisible switches between VISIBLE and GONE. setTypeFace applies the font to both, and the playing/watching branch in setPlaying recolours both from the choice_text_playing or choice_text_watching resources. In setTextColor, setTypeFace and setPlaying the only clue that textView1 means the count label is the view id in the constructor lookup. That is the whole problem: the name carries no meaning.

I'll rename the field to countTextView, which matches its id, text_view_count. I'll leave textView as it is. Renaming it to something like choiceTextView would be symmetric, but it touches more lines, and once the second field is named the first one is no longer ambiguous. The field is private, so all uses are inside this class and no caller or XML reference has to change. I'm not changing any behaviour here. The existing comments stay: the one about MessageFormat grouping, which can turn 1234 into "1,234", and the one saying a null custom count shows as "null". Those behaviours stay as well, even though they are questionable, because that is a separate decision.

The same kind of cleanup applies in the sibling views. In CustomProgressBar, paint1 and rec1 become trackPaint and track, and I have to update the width calculation and the drawText centring that read rec1. In PanelItem, willItemView becomes itemView. In ProgressBarButton.init, myV becomes layout. In ImageTextView, imamgeView gets its spelling fixed. In CustomSearchDropDownView, list1 and item1 become names and dialogItem in both places where the spinner adapter is built. Each of these is a local variable, so the renames stay inside one method. The main risk is a missed reference, and the compiler will catch that.

Because this is a pure rename, no new test is needed. What matters is that the existing behaviour still holds: setCount and setCustomCount write to the text_view_count view, setCustomCountVisible hides and shows that same view, and a change in playing state recolours both labels. A build plus a quick look at a poll screen in both playing and watching states should be enough to confirm it.